When a stream has several filters and its decode parameters are given as an array, the Flate filter currently uses the last dictionary in that array, even when it belongs to another filter. It should use the parameters that sit at the same position as the Flate entry in the filter list. Otherwise predictor settings are misapplied and the decoded data is corrupted.

Right now, when `parms` is a `PdfArray`, the loop walks every element and keeps overwriting `parms` with each `PdfDict` it finds. So the Flate filter ends up with the last dictionary in the array, whichever filter it belongs to. In a filter chain such as another filter followed by FlateDecode, or FlateDecode followed by another filter with its own dictionary, `unpredict` can run with the wrong Predictor or Columns values, or run when it should not. The parameter array lines up with the filter array by position, so the right entry is the one at Flate's index.

I'll look up the stream dictionary's value under `filterKey`. If it is a `PdfArray`, I'll find `flateName` with `indexOf`. If the name is missing, `indexOf` gives -1, and `Math.max` turns that into 0. If the filter is a single name, the index is 0. I'll take the entry at that index only when it is within the array and is a `PdfDict`. If it is null or not a dictionary, nothing is un-predicted. Tests should cover a two-filter chain whose non-Flate slot holds a dictionary, a filter array shorter than the parameter array, and a null placeholder in Flate's slot.